The body-parts word slider's page adapter crashes when it is built straight from a container view or from the current picture list. Neither way of building it has a context to inflate pages with. Both should work: a container-built adapter should come up cleanly, and a list-built adapter should show each part's German name and picture. A word with no translation should come back unchanged rather than failing.

In customSwip, both the constructor taking a ViewGroup and a part index and the one copying ContentsActivity.resArray leave the ctx field unset. The ViewGroup constructor calls ctx.getSystemService for the LayoutInflater right away, so it fails before inflating activity_slider. The list constructor probably fails later, when instantiateItem needs ctx to inflate a page. The ViewGroup constructor can take its context from itemView.getContext(), which is the natural source. The list constructor has only the static resArray to work from, so I will use ContentsActivity.contentsActi. That keeps every existing caller unchanged, which adding a Context parameter would not. The catch is that contentsActi must already be set, which is probably true only once the contents screen has been opened.

The test should open body parts first, then build the adapter on a FrameLayout and expect an empty displayName for part index 0. It should then build one from resArray, instantiate page 1, and check that imageCount reads "Hand" and the image is body_parts_hand. Alongside this I want getword with "zebra" to return "zebra", so an unknown word falls through as itself. The quiz tests are changing too and still need a look to confirm they agree.